When booking a facility that allows several slots, the selection misbehaves in two ways. Slots after noon are compared wrongly, because times such as "01:00 PM" are read without their AM/PM marker, so whether slots adjoin across noon is judged incorrectly. And the selection is kept in tap order, so picking a slot before the existing run and then tapping the slot picked first can drop it from the middle, leaving a gap. Only the first or last slot of the run, in list order, should be removable, and the booking should post slots in list order.

Today the adapter keeps selectedIds in click order, and the deselect rule in the click handler lets an id go only if it sits at index 0 or at the last index of that list. Those positions mean "first tapped" and "last tapped", not the ends of the run on screen. If I tap 10:00, then 9:00, then 11:00, the list is 10, 9, 11. Tapping 10:00 again finds it at index 0 and removes it, although it sits between 9:00 and 11:00. The rule only works if the list follows list order, and the class comment promises click order.

The simplest fix keeps the existing deselect check and instead keeps selectedIds in list order when adding. A newly picked slot is placed at index 0 when the slot right after it in the list, position + 1, is already selected. Otherwise it goes at the end. This covers both ways a run can grow, before its head or after its tail, without sorting on every click and without changing how ids are read elsewhere. The bounds check against getItemCount() keeps the last row from looking past the end. It has to use requestableSlots or slots in the same way as the surrounding code. A slot that is not adjacent to the run goes at the end, which matches list order only if it lies after the run. I suspect the adjacency checks keep an earlier, detached slot out, but I still need to confirm that. The class comment and the deselect comment should say list order and the ends of the selection.

The second problem is in the two adjacency helpers, which build a SimpleDateFormat with "HH:mm a". With HH the hour is read as hour of day and the AM/PM marker does not move it, so "01:00 PM" is read as one in the morning. Comparisons across noon then fail. Switching both helpers to "hh:mm a" makes 12:00 PM noon and 01:00 PM thirteen hundred. The rest of each helper should not need to change.

A test should drive the booking screen with multi-slot on and a limit of 4. It should pick 10:00, then 9:00, then 11:00, and then the 01:00 PM slot that follows an hour's gap after noon. Tapping 10:00 again should leave it selected, and the posted selected_slots should come out as the three morning ids in list order followed by the afternoon id.